The typeface resolution path in `SwitchFunction` is cluttered with explicit casts on values whose types the compiler should already know: the two cache lookups and the platform adapter reference. The casts are noise, and they may hide type mismatches. The code should read cleanly with identical behavior.

Inside the synchronized block on `asyncCache.lock`, the code looks up a `FontCacheKey` first in `asyncCache.recent` and then falls back to `asyncCache.permanent`. Each result is cast to `CachedTypeface?`. Later, when the family is not a `FontListFamily`, `resolver.platformAdapterRef.value` is cast to `SystemTypefaces`. The casts exist either because those containers and the reference were once typed loosely or because nobody removed them. I expect the caches and the reference are now typed precisely, which would make the casts redundant. Before I drop them, I still need to check the declared types of `recent.lookup`, `permanent.find` and `platformAdapterRef`.

Deleting the casts is better than retyping the declarations at the use sites. It keeps the code honest: if a declaration ever widens, compilation breaks instead of a cast failing at runtime. The null-fallback order and the locking do not change. Existing tests covering cache hits in both tiers and the default-family fallback should pass unchanged, and a clean compile is the main check.